The transcription language picker no longer builds against the current bottom-sheet and adapter-delegate APIs. It still reaches the bottom sheet's factory through a synthetic default-arguments helper that takes a bit mask, and it declares its delegates manager with a single type argument. The other popups are being moved to the same factory call. The picker needs the same fix so the project compiles again. The sheet must look and behave exactly as it does now: Cancel and Apply buttons, the "select recording language" title, and the same defaults for everything else. Language clicks must still reach the selection handler, and errors must still go to the shared throwable handler.

Right now the picker builds its RecyclerView with an AdapterDelegatesManager typed only over RecyclerRowItem<String>. It registers a PredicateDelegate for TranscriptionLanguageFilter, subscribes to clicks with a FunctionConsumer that wraps ThrowableHandler.INSTANCE, and then creates the popup through BaseFormBottomFragment.Companion.newInstance$default. That call passes placeholder false, 0 and null values plus the mask 14264, and the mask tells the helper which arguments to replace with defaults. FACTORY is now a BottomSheetFactory rather than a Companion. The manager also takes the item type as an extra leading type argument, as the draft fragment now does with AdapterDelegatesManager<String, RecyclerRowItem<String>>. So both the mask-based call and the one-argument generic no longer fit.

I could look for some other defaults helper, but the sibling popups are all moving to a plain FACTORY.newInstance or createWithDescription call with every argument spelled out, so I'll do the same. The risk is in the values. Each position the mask flagged has to get exactly the default newInstance declares, and every unflagged position keeps the explicit value it had. Working the bits through gives true, true, null, false, true, false, -1, R.color.title_color, false, Gravity.LEFT and R.color.dark_blue after the three string resources. The comment above the call should state that the flagged arguments keep newInstance's defaults, instead of quoting a mask that no longer exists.

The FunctionConsumer constructor probably needs an explicit cast of ThrowableHandler.INSTANCE to kotlin.jvm.functions.Function1 so that it resolves to the right overload. The reason for this is unclear, but the cast does not change the runtime object. A test should show that the picker opens with Cancel, Apply and the title, with the same button visibility and colours as before. Selecting a language should still reach the selection consumer. An error emitted from the click stream should be routed to ThrowableHandler.